The TCP connection has three faults. If the thread that reads the socket stream triggers a close itself, it tries to stop itself and never finishes the close. The initialization timer that waits for the connection is not always cancelled, so its background thread can outlive the connect attempt when that attempt fails. The reader looks for packet delimiters in the hex text of incoming data, and it can match a delimiter that straddles a byte boundary, which cuts messages wrongly or sends a false confirmation. Closing should complete from any thread, the timer should always be released, and delimiters should match only on whole bytes.

When the socket exists, the close path calls stop on listnerThread without checking anything. The run loop of this Runnable is that listener thread, and it can probably reach a close on an error or on end of stream. When it does, it stops itself in the middle of closing, and the socket and the rest of the teardown are left half done. My fix is to skip the stop when listnerThread is Thread.currentThread(). That thread is already on its way out, so the rest of the close can run, and the existing catch still covers any failure when another thread does the stopping.

During connect, a Task is scheduled on timer for 10000 ms, and the code polls super.collegato() every 200 ms until it succeeds or tt.isTimedOut(). The timer is cancelled only inside the later if(collegato()) branch. On a timeout, or on an exception thrown inside the loop, the timer is not cancelled there, and its thread probably stays alive. I am putting the loop in a try with timer.cancel() in the finally. The later cancel becomes redundant, but calling cancel twice on a Timer does nothing, so I am leaving it. The outer catch still closes the port and rethrows.

The framing logic works on messaggio, which is the buffer written out as hex text, with two characters per byte. A plain indexOf for "0D0A23" or "0D0A" can match at an odd position. For example, the bytes 10 D0 A2 3x contain the text "0D0A23" starting at offset 1. That gives a false end-of-packet, a wrong ind, and a substring cut in the middle of a byte. I am adding a small static helper that keeps searching from i+1 until it finds a match at an even index or returns -1. I am using it in both the startsWith("0D0A") branch and the endsWith("0D0A23") branch. Because the helper calls indexOf itself, an aligned match is never missed, and the example from the comment, "0d0a41430d0a2301", still gives ind 8.

Tests for the helper should check an aligned match, a misaligned match that comes before an aligned one, a string that has only misaligned matches (which should give -1), and the existing example still returning 8. For the connection, a close called from the listener thread should return without an exception, and after a connect timeout there should be no active timer thread left.